The record list adapter sizes its round-title margins, coloured badge corners and card image corners through a helper called `i_2.c(...)`, imported from the utilcode package. The name says nothing about what it does, so it is hard to read, review or change these layout values. Several other screens use the same call. I want every one of these sizes to go through the utility library's standard, readably named dp-to-pixel conversion. The on-screen result must stay exactly as it is: same margins, same corner radii, same colours and same text.

Today the adapter gets every pixel size from `i_2.c(...)`, called with a float dp-like value. The values are 12f or 40f for the round title's top margin (12f only at binding position 0, 40f for later rows), 6f for the corner radius passed to `setColorAndRadius` on `winAttackRl` and `loseAttackRl`, and 2f for the corners in `GlideUtils.loadCornerImg` on the auction card and the exchanged-skill card. I can't tell from the name what `i_2.c` does. From how it is used, it is very probably a dp-to-px conversion that returns an integer, because the results go straight into `topMargin` and into integer radius parameters.

So the problem is readability and consistency, not behaviour. Anyone reading `params.topMargin = i_2.c(40f)` has to look up the helper to know whether 40 means pixels or dp. The same utilcode package already offers `ConvertUtils.dp2px(float)`, which states the intent. The plan is to switch the import to `ConvertUtils` and replace each `i_2.c(x)` call with `ConvertUtils.dp2px(x)`, passing the same argument. I will leave the colours, the text such as "第…轮(…)" and "…号 …", and the branch conditions on `item.slave == 0`, `item.master == 0` and `isWin` exactly as they are.

I thought about adding a local extension or a small wrapper in this module, such as a `Float.dp` property. That would add a new name of our own for something the library already names well, and the sibling screens would still need editing to match. A direct call to the library function is the smallest change and reads the same in every file. Keeping the float argument also avoids changing the overload that gets picked.

The main thing to check is that the return type fits every call site. `dp2px` probably returns `Int`. In the guard/month dialog the result is followed by `.toFloat()` for the `translationY` animator, which matches an integer return, and here the values go into `topMargin` and the radius parameters, which the old calls already fed with the same kind of value. Rounding could become an edge case if the old helper rounded differently from `dp2px`. At 2f, 6f, 12f and 40f that would shift a radius or margin by at most a pixel, but I still want to confirm both functions round the same way on a non-integer density.

The same replacement has to happen everywhere this helper is imported, or stray references will remain. That means `RecordSingleAdapter` with its 12f `setShape` radii, the two game-over static adapters with their 12f image corners, and `GuardAndMonthDialog` with its 438f slide offset and 18f panel radius. The dialog also uses `a_2.c().a(...)` for routing, which should become the readable `ARouter.getInstance().build(...)` form with the same path "/living/DramaGuardGiftFragment". After all the edits I need a full-project search to make sure no file still imports `i_2`. If none does, the helper can probably be dropped later, but that is for another change.

A test should fix the converted values at a known density. The first row's title margin should equal `dp2px(12f)` and later rows `dp2px(40f)`. The badge radii should equal `dp2px(6f)` in each branch: slave zero, master zero, win with and without `killInfo`, and loss. The auction and skill card corners should equal `dp2px(2f)`. A quick screenshot comparison of one record list before and after would also catch any difference in rounding.